The user-feedback send handler on the property detail screen is out of step with the code around it. The feedback modal now takes a different action listener type, its chip container has a new binding name, and the page-id, project-code and dp-conversion calls it relies on have changed shape. As a result the handler no longer builds against them. I want tapping "send" to behave as before: send the TapUserFbTagSend beacon with the selected tag codes, remember the property as already answered, and show the confirmation snackbar above the footer. That keeps feedback collection working.

Today FeedbackClickListener holds a UserFeedbackAction and gets the activity through getActivity() and the project code through getProjectCode(). It reads the selected chips from binding.container and sets data.pageIdSegment from viewModel.flowData.pageIdSegment. It sizes the snackbar margins with DisplayUtil.a. The modal view now builds its chips into binding.itemContainer with binding.itemFlow, and its BackPressCallback takes the new action listener type. So the listener has to follow the same type, read the activity as a property, and walk itemContainer.children. Otherwise the modal and the click handler disagree on both the action type and the container.

For the beacon I set the page segment through setPageIdSegment using flowData.pageType, because that is what the flow data now exposes. The tag filtering stays the same. It keeps only selected children whose tag is a String. An empty list is fine, and the beacon still goes out without any tagcd entries. The margin helper becomes DisplayUtil.dpToPx with the same 8 dp on the left, right and bottom. The footer-height rule stays as it is: the footer height is added only when mFooterView is VISIBLE.

The project code is the one place where behaviour can differ. The action listener no longer offers a getter for it, so I take it from viewModel.listDetail?.projectCd instead. I could route it back through the listener, but the view model already holds the detail data, and reading it there avoids growing the listener interface again. The catch is that listDetail or projectCd may be null. In that case I skip the add to KrPropertyDetailUserFbUtil.userIds instead of inserting a null or throwing. The beacon and the snackbar still happen. It probably makes sense to check whether anything assumes that the id is always recorded after a send, since in the null case the modal could be offered again for that property.

A test should pin down four things. First, the beacon carries one tagcd per selected chip and none for unselected or non-String tags. Second, the page segment comes from flowData.pageType. Third, userIds gains the project code when listDetail is present and stays unchanged when it is null. Fourth, the snackbar margins grow by 8 dp on the left, right and bottom, plus the footer height only while the footer is visible. The modal, MsTopActivity and other callers change alongside this, and they need a compile pass together.